Choice's equals and hashCode depend on opaque helper classes (a_2, b_2 under org.apache.a.a.a) with unclear member names like .a. Nobody can tell what they do. The same holds across the other data classes. They should use readable, standard Commons Lang builders.

Right now Choice compares and hashes value and valueText through a_2 and b_2. Each field is chained with a call named a, and the result comes from a member also named a. From context these look like equality and hash builders, but the names say nothing. That makes the code hard to review and ties it to a package whose contents are unclear. The same pattern appears in ServerContext, Response, Text, BoundingBox, LiveResponse, GalleryItem, IconSet, ThirdPartyId and CommonImage, so I'll treat the fix as one sweep rather than patch Choice alone.

I'll switch to org.apache.commons.lang3.builder's EqualsBuilder and HashCodeBuilder with append, isEquals and toHashCode. I'll keep the 17, 37 seeds where they exist, and the no-argument constructor in BoundingBox. The field order and the getClass check stay as they are. I still need to confirm that commons-lang3 is a declared dependency. A test should pin down that equal Choices hash alike, that nulls in either field compare correctly, and that a subclass instance is never equal to a Choice.